The display mask for log output fields is limited to 32 bits, because each field takes one bit of an int. Adding more displayable fields would overflow it. The mask needs to hold up to 64 field bits while config parsing and the native tracer keep working.

Today `Config.FieldMask.mask()` and `Config.displayMask()` return int, and the per-field mask is computed as `1 << ordinal()`. Once a field's ordinal reaches 32, the int shift wraps around and the bit lands on an existing field. I am widening the mask, the `displayMask` getter and setter, the `hasMask` and `fieldMaskOf` helpers, and the `printField` helpers in the log writers to long, and switching the shift to `1L`. That is simpler than splitting the mask into two ints or using a BitSet, and the bitwise code all stays the same.

In this parser, `displayMask` is exposed as an `Lhs<Integer>`, and the `Int(FieldMask)` helper builds an `Rhs<Integer>`. The config language only handles Integer values here, so I narrow to int at those two points. Setting the mask through `config.displayMask(x)` widens the Integer automatically. `Int(FeatureMask)` still uses int masks and is unchanged. The native `config_create` call also takes an int, so `Native` casts as well. Any bits above 31 are therefore dropped on these paths, which is acceptable while no field uses them.

A test should check that `FieldMask.mask()` gives distinct bits for every field. It should also check that setting and reading `displayMask` through the parser keeps the value for the existing low bits.